Our Robolectric UI tests for the brand, shop and customer flows each carry their own copies of the same small helpers. These cover unwrapping a pull-to-load list, reading a view's text, matching a row by its text, checking the latest toast or dialog, and clicking a button then taking the next activity. The copies differ slightly in name and behaviour. A new test has to copy one of them or reach into another package's helper class. I want one shared set of these helpers that every test module uses, so the tests read the same way everywhere and a fix lands in one place.

Today the supplier tests statically import `rows`, `row`, `text` and `dialogText` from `BrandScreens`. `BrandHomeTest` also defines its own `homeGoods`, which casts the view at `R.id.rv_shome_goods` to `PullLoadMoreRecyclerView` and calls `getRecyclerView()`. `BrandGoodsTest` does the same unwrap inline and has a static boolean `toast`. `CustomerShoppingTest` has its own `row(activity, listId, index)`, which waits and handles both plain and pull-to-load lists, plus `text(View, id)`, `dialogSays` and `toastIs`. `FinanceTest` has a local `open(id)`. Every suite also writes click-then-`AppRun.next` by hand, and every suite wraps a `ShadowToast.getTextOfLatestToast()` comparison in `waitUntil`. None of this is hard, but the duplicates have started to drift. One `toast` returns a boolean and another is named `toastIs`. One `text` takes a View, so callers pass `getWindow().getDecorView()`, and another takes an Activity.

`AppRun` is already the entry point every test uses for `signIn`, `click`, `type`, `next` and `waitUntil`, so I'll move the helpers there and have each test use `import static com.nordaro.hljapp.AppRun.*`. The other option is promoting `BrandScreens` into a shared package. But that adds a second helper class beside `AppRun` that every test needs, and its name is tied to the supplier side. One static import keeps call sites short and leaves `AppRun.`-qualified calls working.

The shared names need to cover every call site. `list(activity, id)` returns the inner RecyclerView, unwrapping a `PullLoadMoreRecyclerView` when that is what the id holds. `rows` and `row(RecyclerView, String)` cover the supplier uses, and `row(activity, listId, index)` covers the customer ones. `text` needs both a View and an Activity overload. `open(activity, id)` clicks and returns the next activity. For toasts I want two separate forms. `toast(msg)` waits until the latest toast matches and is used as a statement. `toastIs(msg)` is an immediate boolean check for asserts like `assertTrue(toastIs("操作成功"))`. The local boolean `toast` in `BrandGoodsTest` would clash with the waiting `toast`, so it has to go and its assert moves to `toastIs`. `dialogText()` returns the latest dialog's message, so the customer test can write `dialogText().equals(...)` inside `waitUntil`. The old `dialogSays` also required the dialog to be showing, so I should check whether the shared version needs that too. `dialogText()` should return an empty string rather than null when there is no dialog, so `.equals` can't throw while the test is waiting.

The wildcard import has a couple of edge cases. In `BrandHomeTest` a local `String list` sits beside calls to the `list(...)` method. Java keeps methods and variables in separate namespaces, so that compiles. Each test's remaining local statics, like `shopSees`, must not overlap an `AppRun` name. After the move, the now-unused imports of `TextView`, `PullLoadMoreRecyclerView`, `ShadowDialog` and the like come out. Whatever is left in `BrandScreens` that duplicates `AppRun` probably goes too, but I still need to check which of its helpers (`pickCategory`, `stored`, `clickIn` and others) move versus stay. The same goes for `FinanceTest`'s local `open` and `waitText`.

Test behaviour should not change; this is a refactor of test support. The check is that every touched suite still compiles and passes. That covers the brand home shelf list, "搜索内容不能为空" on an empty search, detail tiers, stock search, the customer shopping flow and finance withdrawals. A toast that never appears should still fail by `waitUntil` timeout, not pass silently.